On the forgot-password and register screens, the app decides by itself whether the typed SMS code is right. It compares the input with a code the server handed back, and then sends that stored code instead of what the user typed. The app should stop relying on getting the code back. It should pass the user's own input on and let the server judge it, so the code only needs to reach the phone.

Right now `onUserForgetPassword` keeps the `captcha` argument in a `verifyCode` field. The "下一步" step compares `inputVerifyCode` with it and only moves to `setPasswordView` on a match; otherwise it shows "验证码不正确，请重新输入验证码". `userResetPassword` is then called with `verifyCode`, so whatever the user typed never reaches the server. I could keep the local comparison and just switch the argument to `inputVerifyCode`. But the comparison still assumes the callback delivers the real code. The listener docs are being reworded so that success only means a code was sent to the phone. So I'll drop the `verifyCode` field entirely. Any non-empty input moves on to the password page, and the typed code goes to `userResetPassword`. The empty check and its "请输入验证码" toast stay.

The edge case is a wrong code. It now surfaces only after the password is submitted, as the server's error. The user has to be able to return to the code page, for example through the set-password cancel button, and try again. `RegisterActivity` has the same pattern and gets the same treatment with `userRegister`. The account test can no longer read `verifyCode` by reflection. It should wait for the button to read "下一步", take the code from the fake server's record for that phone, and check two things: a wrong code produces the server's "验证码错误" toast, and then the right one finishes the flow.